The collapsible banner manager holds no record of which ad configuration its banner was loaded under, and no record of whether loading has finished. Callers need to read both, for example to avoid reloading or showing a banner that is not ready.

Today CollapsibleBannerManager holds a lazily built view, a visible flag, and an attachLayout method whose body is empty. Nothing stores the configuration used for the load or whether the layout ever finished loading. So any code that wants to decide between reloading and reusing a banner cannot ask the manager. I plan to add a public mAdConfigManager field typed as AdConfigManagerRef from com.hm.admanagerx, and a loaded boolean. I also add a final isLayoutLoaded() accessor that simply returns loaded. The public fields follow the existing style of view and visible, so I keep them plain rather than wrapping them in setters.

Edge cases: loaded defaults to false and mAdConfigManager to null, so callers must handle a null config. Something still needs to set these fields when a load completes or fails. I need to check where the load callback lives and probably reset loaded when the layout is detached. A test should pin down that isLayoutLoaded() starts false and reflects loaded once it is set.